Several local names in Playlist are misleading or misspelled, which makes the code harder to read. The constructor calls its RefnetWebViewClient argument "webViewFragment", and sendMessageToCacher has a parameter spelled "excecuteStr". These names should say what the values actually are, with behaviour left exactly as it is.

The Playlist constructor takes a RefnetWebViewClient, yet the parameter is named webViewFragment. It then assigns that parameter to the webViewClient field. That name points a reader at a Fragment type that isn't involved. sendMessageToCacher takes excecuteStr, which is a misspelling of "execute". It builds a JS call string of the form key.executeStr(param,flag); and only logs it through LogThis. I rename the constructor parameter to webViewClient, matching the field; the assignment becomes this.webViewClient = webViewClient, so the field and parameter stay distinct. I rename the misspelled parameter to executeStr.

Both renames are local, a constructor parameter and a private method parameter, so callers and the public signature types are untouched. The same cleanup fits elsewhere: the Intent variables in Utils and RefnetWebViewClient, the timezone offset locals in SlotManager and RefnetResponse, and the AudioService fields. No test changes are needed. A compile plus the existing behaviour is enough, since the generated jsMessage text is identical.